The push module still logs through `app.logging.Logger2`, while the project means to have a single logging entry point, `app.logging.Logger`. Two names for the same job confuse contributors: anyone reading `GcmPushService`, `UpnsPushService`, `PushRegistrar` or the UPNS receiver has to wonder which logger is the current one and whether the two behave differently. The push classes should log through `Logger` like the rest of the code. No behaviour should change: the same messages at the same levels, and every registration, update and check-on request still sent exactly as today.

In `GcmPushService`, every log call goes through `Logger2.debug(TAG, ...)`. That covers the register path for an empty `oldPsid`, the update path when the PSID differs, the branch where it matches, and the date checks in `onServiceDeleted` and the check-on logic. The other push classes do the same with `Logger2.d`, `Logger2.i`, `Logger2.w`, `Logger2.info`, `Logger2.verbose` and `Logger2.log`. The need is consistency: the push code should use `app.logging.Logger`, the name the rest of the project is meant to use.

The simplest route is to switch the import to `app.logging.Logger` and rename each call, keeping the method names exactly as they are. This only works if `Logger` offers the same overloads these files use: `debug`, `d` and `i` with a tag and message, single-argument `debug`, `info`, `verbose` and `w`, and `log(TAG, ...)`. I'll check that on `Logger` before relying on it. If some overload is missing, I'd add it to `Logger` rather than rewrite the call sites, so this stays a pure rename.

I could instead keep `Logger2` as a thin forwarder, or leave a static alias, and avoid touching these files. That would preserve the ambiguity this task is meant to remove, so I'll change the imports and calls directly. Whether `Logger2` can then be deleted depends on other users I still need to search for. I won't remove it in this change unless that search comes up empty.

The logic around the logs must stay exactly as it is. In `GcmPushService`, `registService` still sends request 1, request 2, or request 1 again in the equal-PSID branch, where the date comparison is only logged. The check-on code still sends request 0 in both arms of its `if`. In `UpnsPushService`, request 0 is still sent once unconditionally after the conditional one, so it can go out twice. I'm not touching any of that. `PushRegistrar` still logs the UPNS IP even when a part is null. Message strings, including the Korean ones, stay byte-for-byte the same so any log filtering keeps matching. Beyond the files already covered, other classes that import `Logger2` probably need the same rename, and a project-wide search for `Logger2` will confirm that.

The compiler is the main check: after the rename, any missing overload on `Logger` shows up as a build error. A test worth having drives `registService` with an empty `oldPsid`, a changed PSID and an unchanged PSID. It should assert that `executeRequest` receives 1, 2 and 1 respectively, with old and new PSIDs set as before. A second test should confirm the check-on path still sends request 0. If `Logger` can be captured in tests, asserting that a debug message with the same tag and text is emitted would pin down that the logging output itself is unchanged.